After a card is inserted, the "procurar cartão" popup closes and opens the certificate list. Its token listener stays registered on the signer. If the card is later removed and inserted again, the closed popup still reacts and opens a second certificate list. Once that popup has handed off to the list, it should ignore any further token events.

Today processTokenInsertion copies mSigner to a local, calls ClosePopup, and builds a ViewListarCertificados with that signer. The new view registers its own listener through detectToken, but this popup's listener is never removed. A later tokenInserted on the old listener runs the whole hand-off again and opens another list. processTokenEvent and processTokenRemotion would likewise keep updating labelInseriCertDigital and bBJProgressAnimate on a popup that is already closed. Unregistering the listener from the signer would be neater, but I'd have to check whether Signer offers a removal call. A local guard works whatever the answer. I add a volatile flag that processTokenInsertion sets before closing, and all three handlers return early once it is set. The events may come on a non-EDT thread, hence volatile. Check-then-set is not atomic, so two insertions arriving at the same moment could in principle both pass, which I accept for now.

The test should record every listener passed to detectToken. It fires an insertion on the first listener and waits until there are two registrations. Then it fires a second insertion on that same stale listener and asserts the count is still two.